The invoice cloud page sends a timestamp and an MD5 sign built from it, but the timestamp is fixed once when the plugin class loads. Every page opened afterwards reuses that stale value. Each page load should send a current timestamp and a sign that matches it.

Right now `timestamp` is a private static field set from `new Date().getTime()` when the class is initialised. Its comment says the point is that the sign and the timeStamp parameter share one value. That goal is right, but a static field meets it by freezing the value for the whole lifetime of the loaded class. Every page after the first gets an old timestamp, which the remote side will probably treat as expired or replayed. The fix is to make the value local: read the time in the same method that gets `appKey` and `appSecret` from `KingdeeInvoiceCloudConfig.getConfig`, just before `MD5.md5crypt(appKey+appSecret+timestamp)`.

Scoping it there still gives the sign and the request one shared value per invocation, and it removes shared mutable state between pages. I need to check that the same local is passed to wherever the timeStamp parameter goes later in that method. I also need to check that no other method still refers to the static field. A test should open the page twice with a delay in between and assert that each request's timestamp is current and that its sign equals MD5 of appKey, appSecret and that same timestamp.